The settings file can only be read today; nothing the app changes at runtime is stored in it. The repository tree's added repositories and groups, and their expansion state, should be written back so they are still there after a restart.

Preferences currently loads a Properties object from the settings file and answers getString lookups. A system property wins over the file, and the default is the fallback. There is no way to change a value or write the file. The new repository tree has to persist repositories, groups and their parents under keys like repositories.count and group.N. So I need a setter that updates the in-memory properties, loading them first if the file isn't known yet. Passing null should remove the key, so stale entries such as an emptied group reference can be dropped.

I keep setting and writing separate. Callers can then change many keys and call save once, instead of rewriting the file on every set. The save method has to create the parent directories, because the settings path may point to a folder that does not exist yet; the tests use a settings subfolder under a temp directory. An IOException becomes an IllegalStateException that names the file. A test should add repositories and a group, restart (reload the preferences and rebuild the window), and check that the tree comes back the same.